MainActivity starts a new prerequisite-waiting thread each time it resumes. When a user backgrounds and returns during first launch, several of these threads are left waiting, and each one would open the next screen once the gates clear. Each activity should have only one waiting thread, so the next screen opens once.

Right now onResume counts down registerLatch and then always starts a new Thread that runs awaitPrerequisites(this). On a fresh install the activity sits at the signature gate, so every pause/resume cycle adds one more blocked thread. Once certLatch and the other gates open, each of those threads would go on and launch the next screen. I'll guard the start with a per-activity flag that is set the first time. Moving the thread start into onCreate isn't an option, because it has to come after registerLatch is counted down in onResume. A recreated activity is a new instance, so it still gets its own waiter.

The test extends the fresh-install case in MainActivityTest. It counts the live threads that have awaitPrerequisites on their stack, runs controller.pause().resume(), idles, and checks that the count hasn't changed. To do that the test needs to keep the ActivityController instead of only the activity.